The lambdas object for the aisles search loader calls `BlockLoaderSearchAisles` with `visibleSearch` and calls a lowercase `searchLoaderAisleItem`. Neither matches the loader API now used elsewhere, where loader items are PascalCase composables and parameters are renamed. Update these call sites so the file compiles against that API again.

Right now `BlockLoaderSearchAislesLambdas` holds cached composable lambdas. `loaderSearchAislesPreview` draws 36 placeholder cells in a 4-column `VerticalGridListView` and ignores both callbacks. `previewLambda` calls `BlockLoaderSearchAisles(visibleSearch=true)`, and `aisleItemLambda` draws each cell with `searchLoaderAisleItem()` and ignores both Int arguments. Across the related loader files, item composables are being renamed to PascalCase, for example `SearchLoaderAisleItem` and `SearchLoaderItem1`–`3`. `BlockLoaderAnimation` is also moving to `isVisible`/`bounce`/`content`. Two references in this file would therefore break: the item function name and the preview's named argument, which I expect becomes `visible`.

I only need to rename these references, so what gets drawn stays the same. I'm keeping the object and its cached lambdas instead of inlining them, because the other singletons in this change keep the same caching pattern. I still need to check that `BlockLoaderSearchAisles` really declares a `visible` parameter with a default-compatible signature. The main check is that the module compiles. A preview or screenshot test could also confirm the grid still renders 9 identical rows.